The find screen's fragment has several lifecycle problems. When the system recreates it, for example after the process is restored, it fails because it only has a constructor that takes a context. The banner keeps auto-scrolling after the view is torn down. The first auto-scroll step re-posts the page already showing instead of advancing. And a list request can be handled with the wrong type flag if the flag changes before the background task runs. The screen should survive recreation, stop its banner cleanly, and route each response correctly.

Right now the fragment only receives its context through a constructor that takes it, and that constructor also builds mFactory. Android recreates fragments through a no-argument constructor, so after recreation context and mFactory are null. I'll add an empty public constructor. In onCreate, if context is still null, I'll take it from getActivity() and build the AccessFactory there. That fits better than switching everything to getActivity(), because the rest of the class already reads the context field.

The banner is driven by timer and task, which post message 4 to mHandler. Nothing stops them when the view goes away, so the handler keeps calling pager.setCurrentItem on a stale view. In onDestroyView I'll cancel timer and task if they are non-null, remove pending message 4, and then call super. The case 4 handler currently does setCurrentItem(picIndex++), which shows the current index again and only then increments it. Since onPageSelected resets picIndex to the page actually shown, the first tick after any selection is a no-op. Pre-increment makes every tick move one page forward. Wrap-around past the last page still depends on the adapter and whatever else touches picIndex, which I should check.

GetDateAsyncTask reads biaoshi inside doInBackground, so a request started with 4 can be reported with 5 if biaoshi changes before the task runs. Capturing it in a final field when the task is constructed ties each request to its own flag. setMainJsonBean branches on that flag, so this keeps responses on the right path. Tests should cover a fragment recreated via the empty constructor, no page changes after onDestroyView, each tick advancing one page, and two back-to-back tasks with different biaoshi values each reporting their own.